When the app is reopened while a saved timer is still counting down, the countdown appears but the start button still reads "Start", so there is no way to cancel the pending alarm. On top of that, the timer alarm does not wake the device, so a sleeping phone may not ring on time. A resumed countdown should be cancellable, and the alarm should fire even while the device sleeps.

When TimerPanel finds a saved schedule whose remaining time is still at least two seconds, it resumes the countdown with startCountdown. The button's text and tag are never touched on that path, though, so the button keeps showing "Start" with the "play" tag. Pressing it would start a new timer instead of stopping the one already running. My fix is to set the stop string when resuming, and to choose the tag from whether countDownTimer is non-null, so the existing click handler takes its stop branch. I prefer this to adding a separate cancel control because the button already handles stopping. Separately, Prefs.scheduleTimer uses ELAPSED_REALTIME, which does not wake the device. I'm switching both the setExact and the pre-KitKat set calls to ELAPSED_REALTIME_WAKEUP and updating the comment to match. While I'm in this area I'm also closing the asset file descriptors once setDataSource has them, and releasing the MediaPlayer in AlarmReceiver when it fails.

In TimerTest, the existing alarm assertion has to expect the wakeup type. The resumed-schedule test should check that the button reads "Stop" and that clicking it turns it back to "Start". It should also confirm that no alarm remains scheduled and that after a few idle seconds the countdown text is empty.